Code across the app calls a locally defined KotlinIntrinsics helper for equality and null-parameter checks. That helper lives in several different packages, with differing method names and argument orders. We want every call site to use the standard Kotlin runtime intrinsics instead, so these checks behave the same everywhere.

In DrawStyleSpan, updateDrawState skips a null TextPaint. Otherwise it compares the span's DrawStyle against Fill.INSTANCE through app.kotlin.KotlinIntrinsics.areEqual and sets FILL, or sets STROKE when the style is a Stroke. The helper class is one of several look-alikes: elsewhere it is imported from runtime or intrinsics. Some copies take the name before the value in checkNotNullParameter, and one calls the method checkParameterNotNull. Keeping parallel wrappers invites misordered arguments and drift. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter(value, name), so I am standardizing on it rather than picking one local copy to keep.

Here the swap is only the import and the single areEqual call. The null-paint guard and the Stroke branch do not change. areEqual is probably null-safe and delegates to equals, so comparing Fill.INSTANCE should behave as before, though I still need to confirm that the old helper matched. In other files, each checkNotNullParameter call needs its arguments flipped. After that, the old helper classes need a look to see whether anything still imports them. A test should confirm that a Fill style yields Paint.Style.FILL, that a Stroke yields STROKE, and that a null paint is tolerated.